The account tests rely on their own private helper class for shared steps. That class covers launching the main screen, calling the stub server's test hooks, waiting for the app's background work, picking up the next started activity, and holding the seeded phone number and password. Other test packages need the same steps but cannot use them, so they would end up copying the code. The shared steps should come from the common app driver used across packages, with names that say what they do. UpdateTest and the other account tests should use it.

UpdateTest gets its steps from the package-private Account class through a static import. It calls get(...) to flip stub-server switches such as targetVersion, showVersion and minVersion. It calls launch() to start NewMainActivity, idle(label, condition) to run the looper until a dialog or download state shows up, next(activity, class) to pick up the started AboutActivity, newProcess(ApkDownloader.class) to reset a singleton, and app(), PHONE and the other constants. Account is internal to the account package, so tests elsewhere can't use any of this, even though most of it has nothing to do with accounts.

The common driver, AppDriver in com.draranex.pocketoffice, is the right place for these steps. It already drives the app under Robolectric, starts the server replacement and waits for the app's work. I'm moving app(), a launcher for the main screen, resetServer, the seededServer rule, serverGet, fetch, post, and the PHONE and PASSWORD constants into it. Account keeps only what is account-specific: INITIAL, NO_PROFILE, the login-screen steps, its dialog helpers and the server's test hooks. Because the helpers become public and get wildcard-imported next to Account's, I'm renaming the generic-sounding ones. get becomes serverGet so it reads as a call to the stub server, not a generic getter. launch becomes launchMain, idle becomes idleUntil, next becomes startedActivity, and newProcess becomes forgetSingletons, which says what it actually does. Short names like get and next could also collide or confuse once the driver is imported everywhere.

The other way would be to make Account public and import it from other packages. That ties unrelated tests to an account-flavoured class and keeps names that are vague outside it, so I'm not doing that.

In UpdateTest itself, behaviour doesn't change, only the wiring. It adds the AppDriver wildcard import and keeps the Account one for login, backToMain, pull, dialogText, dialogClick, click and similar helpers. Those may come from either class after the move, and I still need to check that no name exists in both. Two static wildcard imports that each supply the same simple name make an ambiguity error at the call site. That check matters most for app(), PHONE and the dialog helpers, since Account's imports are being trimmed but its remaining bodies have to be read. The release() setup still writes the version-2 package into the upload dir and stubs the signature "0a0b0c". The conditions inside the renamed idleUntil calls stay exactly as they were, including the checks on ShadowDialog.getShownDialogs().size() against the earlier count.

Besides UpdateTest, MoreTest needs the same renames, and PasswordChangeTest, whose openMore UpdateTest uses, and the other account tests probably do too. forgetSingletons and idleUntil must exist in AppDriver with the same meaning as the old newProcess and idle, and that still needs a look. idleUntil should still fail with its label when the condition never comes true. launchMain settles for 200 after setup, and I want to check that this matches what the old launch did, so that timing-sensitive waits like the update dialog at startup don't change.

No new test is needed for a move like this. The proof is that UpdateTest's three scenarios keep passing unchanged: the update is downloaded and only a same-publisher package is installed, a disabled version gets a forced update that can't be dismissed, and a 2000 reply during use forces the update. MoreTest and the rest of the account suite should pass too, and the project should compile with no ambiguous static imports.